Sharing a news link into a group chat is tested only as far as the card appearing in the chat with its title. Nothing checks what happens when a member taps that card, and that tap is the whole point of sharing a link. The test should cover the full path: the shared link carries a real URL, and tapping its card in the group chat opens the app's own web page screen on exactly that URL. Without this, a broken tap handler or a wrong or empty URL on the card would go unnoticed.

Today the group-share test builds a ShareFriendVo with only a title and a platform number, sends it through BookActivity's group picker, then opens the group ChatActivity. It waits until the rendered chat contains "Alice | <title> | +" and stops there. Because the link has no url at all, tapping the card would have nothing to open even if the test tried. So the first step is to give the link a url. I build it from AppRunner.baseUrl plus a news path keyed on the title's hash, so it is unique for each run and points at the test server.

Next I need the tappable card, not just its title text. EnvelopeTest.find gives me the view showing the title. I then climb through its parents until I reach the view with id ll_custom_v2, which is probably the custom message container holding the click listener. Clicking the title's own TextView might not trigger anything, so the climb matters.

The tricky part is where the resulting Intent lands. The card probably opens the page through an action-based intent started from the chat kit's stored context. Robolectric keeps static fields between tests, so TUIKit may still hold the application from an earlier test. The start would then be recorded on the wrong shadow application. Re-running TUIKit.init with this test's app and its existing TUIKit.getConfigs() is the simplest way to mirror a fresh process. It avoids changing production code just to suit the test. After clicking, I take the next started activity from the current application's shadow. Since the intent is probably implicit, I check its target by resolving it through the package manager and comparing the activity name with WebViewActivity, rather than reading a component off the intent.

The test should then pin down two things. First, the tap resolves to WebViewActivity. Second, building that activity from the captured intent leaves its loadUrl equal to the link's url. That second check catches a card that opens the right screen with a missing or altered address. Whether the card's click handling, or the way the url travels inside the message, also needs a fix for this to pass still needs a look in the chat kit's custom message code.